The field holding the remote-string use case in RelatedContentFragment carries an inconsistent name. Its members injector refers to it as remoteStringUseCase, through a provider and inject method named after a generic "use case". The dependency should be named getRemoteString throughout, matching the other screens, so the injection code reads the same everywhere and stays in step with the field.

Today the injector for RelatedContentFragment keeps a Provider<GetRemoteStringUseCase> called useCaseProvider. injectMembers sets the presenter first and then calls injectUseCase, which assigns instance.remoteStringUseCase. Elsewhere the same dependency is called getRemoteString, and some screens already name the field that way, for example SignalMapNoWifiErrorActivity and SecurityFragment. Here the field name is remoteStringUseCase and the inject method is named for neither form. The fragment's field is probably renamed to getRemoteString alongside this, and the injector writes to that field directly, so both have to change together or the code won't compile.

I'll rename the provider field, the constructor parameter, the static method to injectGetRemoteString, and its parameter, and point the assignment at instance.getRemoteString. I'm keeping the injection order exactly as it is (presenter, then use case) with one get() call per provider, so behaviour doesn't change. Any caller of the static injectUseCase, such as test setup or manual injection, still needs a look and must switch to the new name. A test should check that after injectMembers the fragment's getRemoteString holds the provider's instance.